The click and lazy-action classes in the dispatch package implement an interface with the unclear name xg.a_2, and they cast stored callbacks to it. They should implement Kotlin's standard zero-argument function type instead. Then callers and Kotlin code can hand these actions around as ordinary function values, without a bespoke interface in between.

Today OptionClickAction implements xg.a_2. In its kind 0 and kind 1 branches it casts the stored callback to xg.a_2 before using it alongside the CameraTariffAdapter target. I want to switch to kotlin.jvm.functions.Function0, both for the class declaration and for those two casts. If only the declaration changed, callbacks that now arrive as Function0 would fail the old cast at runtime. The same swap is needed in the sibling action classes, such as MarketLazyAction, TariffChangeProvider, ProgressButtonAction and DevicesUpdateAction, so they all satisfy one common type.

I could keep xg.a_2 and add an adapter to it, but that keeps two parallel callback types alive. Implementing Function0 directly is simpler. The method the class implements probably has to match Function0's invoke signature, so that needs a look. The selection and toggle logic in the branches stays the same. A test should run both kinds with a Function0 callback and confirm that no ClassCastException occurs and that the callback is still invoked.